The generated-style binding classes, including the one for the collapse arrow row, do not speak the standard androidx data binding API. Their lifecycle methods carry single-letter names, and the title is set through a project-local text adapter. Because of this the library cannot drive them by its real entry points: full invalidation, pending-binding checks, field-change callbacks and the binding pass. These classes should behave as ordinary ViewDataBinding subclasses against the stock androidx.databinding library and its stock TextView adapter. The title, dirty-flag and view-model behaviour must stay exactly as it is.

Today this binding tags its root ConstraintLayout and title view and then calls j() to mark everything dirty. j() sets dirtyFlags to 4 by assignment and calls p() to schedule a pass. In e(), the flags are read and cleared under the lock. If any bit within 0x7 is set, the title is written with a null string through app.adapters.TextBindingAdapter. setViewModel calls q(0, …) to register the model in slot 0, ORs in 0x1, calls d(155) and then p(). n(…) handles only local field 0. None of these names match the abstract or protected methods of androidx's ViewDataBinding, so nothing in the library ever calls them. That is the root problem.

I am renaming each method to its real counterpart. e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll and n becomes onFieldChange. The helper calls change the same way: p becomes requestRebind, q becomes updateRegistration and d becomes notifyPropertyChanged. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I could keep the short names and add bridging overrides that delegate to them, but that leaves two names for one behaviour. Keeping the local adapter would also keep a dependency the stock library already covers. Renaming in place means @Override checks each method against the real superclass.

The subtle point is onFieldChange. The library's signature puts the Object second and the field id third, while n had both ints first. I keep the parameter names bound to the same meanings, so n is still the local field id and n2 is still the field id. That way the existing checks keep their meaning and are not silently swapped. Whether the stock setText handles a null title the same way the local adapter did still needs a look.

The sibling bindings need the same treatment. Some of them also need mapBindings and getBuildSdkInt, constructors reshaped so that super comes first, or setVariable routing. Whether this class needs setVariable too is worth checking. A test should pin down several things. After construction, hasPendingBindings is true and executeBindings clears it. setViewModel marks the binding dirty and notifies id 155. onFieldChange returns false for any local id other than 0.